The USB product label in UsbHostProvider is built by a join helper (TextJoiner) that duplicates the project's general list-joining utility. The label should come from the shared joining utility so there is one implementation to maintain, while the displayed name stays exactly as it is now.

Right now the product string for a device comes from TextJoiner.join(parts, " ", null, null, null, 62): the manufacturer and product parts, with nulls dropped beforehand, joined by a single space. If the result is blank, TextUtils.isBlank sends it to d.getDeviceName(). TextJoiner looks like a one-off copy of the general list join. I want to call ListHelper.joinToString with the same arguments: space separator, the three null slots and the trailing 62. That keeps the behaviour unchanged as long as the two helpers agree on how those arguments are read. I still need to check that they do, because that meaning is unclear from this call.

The import of TextJoiner goes, and ListHelper is imported. TextUtils is still needed for the blank check, so it only moves in the import order. Other callers of TextJoiner probably need the same switch before the class can be deleted, and I need to look at them. A test should pin three cases. Two non-null parts should join with one space. Both parts null, or an empty list, should give a blank string, so the device name is used. When one part is null, no stray separator should appear.